When a video download fails partway, for example because the URL is missing, the connection drops or the output cannot be written, the app currently gives the user no feedback. The progress dialog just closes and nothing has been saved. The streams opened for the download also stay open on that failure path, which leaks resources. The wanted outcome is that any failed download shows a clear error toast to the user. Every stream the download opened should also be released whether the download succeeds, is cancelled or fails, so repeated attempts don't pile up open handles.

Right now VideoDownloadTask.run declares its streams as locals inside the try block. These are the BufferedInputStream over url.openStream(), the MediaStore OutputStream from openOutputStream on API 29 and later, and the FileOutputStream on the older path. The catch block only calls printStackTrace. The finally block only dismisses activity.progressDialog. An exception thrown mid-copy therefore leaves the open streams behind, and the user sees the dialog vanish without any message. There is one explicit close of bufferedInputStream before the "Invalid video name" IOException, but that only covers a single early exit.

To close the streams in finally, their declarations have to move above the try. I'll declare bufferedInputStream, openOutputStream and fileOutputStream as nulls there and assign them in place. Try-with-resources doesn't fit well, because the output stream is chosen inside a branch on API level and the MediaStore uri can be null. Cleanup also has to sit next to the dialog dismissal that already lives in finally. I'll add a small static closeQuietly(Closeable) that null-checks and swallows the IOException from close. That way a failing close can't hide the original exception or skip the other closes and the dismiss. On the success path the streams are probably already closed inside the loops, and closing again is harmless for these stream types. The existing early close before the invalid-name throw can stay for the same reason.

For feedback, the catch block will post a Runnable to the UI thread that shows a long toast with R.string.string_video_download_error built from activity.appContext. That string resource has to exist. A failure always raises a toast, so the success and cancel paths must not land in that catch.

Alongside this, the activity's teardown should also dismiss progressDialog so the dialog doesn't outlive the activity. The cursor close in the MediaStore lookup should happen whenever the cursor is non-null, not only when a row was found. The test for a missing URL currently asserts that no toast appears. It should instead assert that the latest toast text equals string_video_download_error. It still needs to confirm the dialog is gone, nothing is saved, the download button stays visible and videoUri is unchanged.